Factory scripts that set `initializer`, `function` or `finally` fail when the value is accepted as a Void but is not of the narrower function type. An example is `function = @Set(&in, "ebene", 7)`. Any Void value that passes the parameter check should work, so these scripts run from the window.

In `setProperty`, each of the three keys `initializer`, `function` and `finally` first checks that the value is an instance of `de.nordania.ggman.types.Void`. If it is not, it throws the IOException "… Void erwartet". After that check it casts the value to `VoidFunction` before adding it to the vector. The check and the cast test different types. Void is probably the broader one, so a value that passes the check can still fail the cast with a ClassCastException. The user then gets a crash instead of a run or a readable script error. The simplest fix is to cast to the type the check already enforces. I prefer that to tightening the check to `VoidFunction`, because that would reject calls users should be able to write.

Values that are not Void must keep producing the same IOException. Code that later reads `initializer`, `functions` and `finallies` still needs a look, to make sure it treats the elements as Void and does not cast them back to `VoidFunction`. A test should run a ReaderFactory with `function = @Set(…)` and `@Log(…)`, and an ElementRemover with `finally = @Log(…)`. It should assert that the output file and the log reflect the results.